In StateActionLambda, the two dismiss cases (kinds 26 and 27) reset their flag through the AccountSettings screen class. This ties a generic state lambda to one settings screen just to clear a boolean. The reset should go through the shared app helpers, with the same behaviour.

Today cases 26 and 27 of StateActionLambda.invoke both call AccountSettings.setFlag(state, false) and return Unit. That is the only reason the class imports AccountSettings. Two other imports still come from app.settings, namely ListMode and ResumePositionContinuation, so this is not about leaving that package. The flag setter belongs in app.util2.AppHelpers, which other lambdas already use for shared helpers. I point both cases at AppHelpers.setFlag and swap the import, keeping the (state, false) arguments unchanged. Before that I still need to check that AppHelpers really exposes setFlag with this signature.

Nearby cases write state.setValue(Boolean.FALSE) directly, and I could inline that here. But I don't want to assume setFlag does nothing more than that, so I keep the helper call. A test should invoke kinds 26 and 27 and check that the state ends up false and that Unit comes back.